The start screen's pre-super.onCreate setup goes through an app-specific data store with an unclear prepare() and listener pair. That is not the platform splash screen. The app should install the AndroidX splash screen properly on all API levels. The existing never-hold condition should keep deciding whether the splash stays up, so startup behaves consistently.

Today StartActivity builds a MultiDelegate, casts its target to AppDataStore, calls prepare(), and sets an InsetsListener of kind 5 as its listener, all before super.onCreate. In MultiDelegate's StartActivity constructor, the target is an unclearly named Q.c_2 on SDK 31 and above, and an AppDataStore otherwise. The cast to AppDataStore therefore looks fragile on newer devices. It also hides the fact that this path is the splash screen. InsetsListener kind 5 already has a shouldKeepOnScreen that returns false.

I'll make the delegate's target a SplashScreen.Impl31 on SDK 31 and above and a SplashScreen.Impl below that. StartActivity casts to SplashScreen.Impl, calls install(), and passes the InsetsListener as the keep-on-screen condition. This needs InsetsListener to implement SplashScreen.KeepOnScreenCondition, with @Override on shouldKeepOnScreen. The call still has to happen before super.onCreate. Whether AppDataStore and Q.c_2 still have other users needs a look. A test should check that the splash is installed on both API branches and is dismissed without holding the first frame.